Activities across modules add their initial fragment through a static helper call, FragmentManagerHelper.showFragment(this, fragment, TAG), which makes call sites verbose and out of step with idiomatic Kotlin. Showing a fragment should read as a direct call on the activity, with the same behaviour as today.

Today AddRecordsActivity builds its AddRecordsFragment and then hands the activity, the fragment and AddRecordsFragment.TAG to FragmentManagerHelper.showFragment. Many other hosts make the same static call: AccountActivity, ProtectAFriendActivity, AddUsersActivity, EditSharedWithPermissionsActivity, CreateSecurityQuestionActivity, SecurityAuditActivity, KeeperCameraActivity, and SettingHandler on a nullable BaseFragmentActivity. I want a top-level extension, showFragment, in the common package, so each call becomes this.showFragment(fragment, TAG), or it.showFragment(...) inside SettingHandler's let. Keeping the helper object with a wrapper would leave two styles in use. Switching every caller at once keeps them uniform.

The extension's receiver has to accept AddRecordsActivity, which extends Hilt_AddRecordsActivity rather than BaseFragmentActivity. It should probably be typed on a common activity supertype, which still needs checking. Each caller keeps its own duplicate-add guard: tag lookups, savedInstanceState checks, or none at all in AddRecordsActivity, CreateSecurityQuestionActivity and SettingHandler. A test should confirm the fragment is added under the given tag exactly as before.